When the app is built for the iris_bienveillance flavor, the loading screen's app title does not stretch to full width the way that flavor needs. The per-flavor layout tweak never applies, because it compares against a fixed string instead of the flavor actually being built.

In RequestLoadingMotion, the check that widens app_title_loading to MATCH_PARENT compares the literal "zing" with "iris_bienveillance". That comparison is always false, so the width change never runs for any build. The same hardcoded "zing" pattern sits in Menu and LocaleHelper, where flavor-specific icon sizing, title visibility and the frFR locale are also dead code. The fix is to compare against BuildConfig.FLAVOR, which Gradle generates for the build being compiled. That means importing zing.com.zing.zing.BuildConfig here and in those other classes.

I'd rather have all three places read the flavor the same way than move this tweak into a flavor-specific layout resource. The other checks are also plain string comparisons, and switching only one of them would make the approach inconsistent. For the default zing flavor, the branch stays skipped just as it is now, so nothing changes for that build. A test, or a manual check on each flavor build, should confirm that the title is full width only for iris_bienveillance.